On the CDW dimming page, turning the dial back past its starting point does not reliably leave the lamp at its lowest level. The dial should stop at the start and send the lowest value (0) to the light. Otherwise a user who turns down a little too far ends up with a wrong or unchanged brightness instead of the minimum.

The CDW dial, cdw_circleView, probably turns the touch position into an angle around its centre and maps that angle onto a level that it sends as 0x08, 0x36 followed by the value. The centre sits at UtilsLayout.width / 2 and UtilsLayout.height / 2 minus run_pic_height. A touch just past the start, going the wrong way, probably lands at an angle the mapping does not treat as "before the start". It then either wraps towards the top of the range or is dropped, and 0 never goes out. I want the dial's touch handling to clamp at the start and send 0 there. Ignoring such moves is the other obvious choice, but it would leave the lamp at whatever level it had before. The matching case at the far end, past the maximum, needs checking so it clamps the same way, and a move jumping across the gap must not flip between the ends.

The test presses below the centre, moves 30 pixels to the right, and expects 0x08, 0x36, 0 to be sent. The existing test that turns the dial and expects 16 must keep passing. It uses a Pages.touch helper, which I need to add or confirm exists.